The plugin's main Bukkit class, BukkitReceive, has collected small clutter. It has unused imports and single-use local variables that only hold a value for the next line: the PluginManager used to register ModListener, the string read in the plugin-message loop, and the Location passed to teleport in the select and teleport handlers. None of this changes behaviour, but it makes the class noisier to read and review. I want the class tidied so the same logic reads more directly. It must keep the same behaviour: listener registration, message parsing, and player teleports all act as they do now.

Right now onEnable stores Bukkit.getPluginManager() in a local named pm just to call registerEvents on ModListener once. The plugin-message handler reads each extra value into a final String and then adds it to received. Two handlers put a player's location into a local Location before calling teleport. In one, the spectator is sent to the target. In the other, the target is sent to the requester. Once these temporaries are inlined, the imports for Location and PluginManager have no users, so they go too.

Every change is a pure inline. I am inlining instead of renaming or pulling out helpers, because each temporary is used exactly once, close to where it is made. Helpers would add indirection for no gain. The same kind of cleanup also suits ModListener, which has an Inventory temporary before openInventory, and BungeeReceive, which builds a list or a string only to return it. It is worth doing those at the same time so the style stays consistent. I still need to check that nothing else in this class refers to Location or PluginManager before dropping the imports, because the compiler will flag it if something does.

Evaluation order is the main thing to watch. In the select handler, the location used to be captured before setItemMod(from) ran, and now to.getLocation() is evaluated only after it. That is the same result as long as setItemMod only touches from's items and not to's position. It probably does, but I should confirm. In the read loop, received.add(in.readUTF()) keeps the same order and still throws into the existing catch. In the teleport handler, from and to can still be null if a name does not resolve, just as before. This cleanup does not set out to change that.

There is little here to unit test, since the behaviour is meant to be identical. A manual check should confirm three things. The listener still fires. A multi-value plugin message still fills received in order. Select and teleport-to still move the right player to the right location, with the messages in both languages unchanged.